The interlaced RLE bitmap decoder in RleBitmapDecoder.decode is hard to follow because its parameter and local variables have misleading names. The flag that picks the starting row is called "second", yet true means start at row 0. The row counter is "step", the height is "stopLevel", the accumulated run code is "innerLevel", and the nibble threshold is "bits". Anyone checking the decoder against the format has to work out what each variable holds. The names should describe their roles so the code reads like the format. Decoding behaviour must stay exactly the same.

Right now decode takes a boolean called second and starts at row 1 when it is false and row 0 when it is true, so the name reads backwards. The doc comment already has to explain this. The local "step" is really the current row index: it starts at 0 or 1, goes up by 2 at each row end, and decoding stops once it reaches bounds.height(), which is held in "stopLevel". "rowLen" is the width. In the inner loop, "innerLevel" collects 4-bit nibbles into the run code, and "bits" is a threshold that quadruples with each nibble (1, 4, 16, 64). That threshold has nothing to do with a bit count. "count" is the run length and "read" is that length clipped to the rest of the row.

I'll rename them to evenRows, row, width, height, code, threshold, runLength and length, and put evenRows in the doc comment. I'm keeping this a pure rename and not restructuring the loops or pulling out a helper. The nested while(true) with its break and early returns is fragile to touch, and the aim is to make the existing logic readable, not to change it. Every comparison stays exactly as it is. That covers the stop test code >= threshold || threshold > 64, the rule that code < 4 fills to the row end, the clip Math.min(runLength, width - x), the return when fewer than 4 bits are left, and the byteAlign at each new row.

Renaming a public method's parameter doesn't break callers in Java, since they pass it by position. The palette field keeps its name. I should still grep for any callers or docs that mention "second". A test should decode a small known bitstream with evenRows set both ways and check the output array before and after the rename. It should cover a run that fills to the row end, a multi-nibble code, a row crossing that needs byte alignment, and data that ends mid-row.